The sync conduit leaks JDBC statements. Throughout the class, Statements and PreparedStatements are created for the DELETE ... WHERE ISTOPALM = TRUE cleanups, for the per-record inserts, and for the SELECT cursors that copy table rows to the handheld, and most are never closed. Only the inner update statements and one Access statement get released. Over a full sync of many tables and records, handles pile up on the database connection. That can exhaust driver resources or hold locks on the tables. Every statement the conduit opens should be released once it has done its work.

Across the whole class the pattern is the same. In the handheld-to-table methods, the code calls connection.createStatement(), runs a DELETE of the ISTOPALM = TRUE rows, and then moves on to counting records without ever closing that statement. Inside each record loop a PreparedStatement is prepared, its parameters are set, and executeUpdate is called. That statement is dropped too, so one statement is abandoned per record. The table-to-handheld methods already close their inner stUpd or stmtUpdate statements. They do not close the outer stSel or stmtAccess that drives the while loop, except for one method whose comment says it is the only one that closes the Access statement explicitly.

The cause is plain omission. Nothing releases these objects except garbage collection and the driver's eventual cleanup. With a record count per database and many databases per sync, that adds up to a lot of open statements on one connection. On drivers like the JDBC-ODBC bridge to Access, that is probably what leads to "too many open handles" errors or lingering locks.

The code already suggests a style, which is an explicit close() right after the statement's last use. That is what stUpd.close() and stmtUpdate.close() do. I'll follow that style rather than restructure every method into try/finally or try-with-resources. This class has dozens of near-identical methods, some with variables declared outside their try blocks. Rewriting the control flow in all of them would be a much larger and riskier change to code whose ordering is deliberate, for example purge and flag reset happening only after every insert succeeds. The cost is that a statement whose executeUpdate throws still isn't closed on that path. That matches how the existing inner closes behave, and the one comment about closing only on the success path should be reworded so it no longer claims to be unique.

For the DELETE statements, closing right after executeUpdate is fine because nothing else uses them. For the per-record PreparedStatement, closing after executeUpdate inside the loop is correct, since a new one is prepared on the next pass. For stSel and stmtAccess, the close has to come after the while loop ends, because the ResultSet being iterated belongs to that statement. Closing the statement also closes its ResultSet, which is fine once iteration is done. In the older query-string methods further down, the close goes before the continue in the insert loop, and after the DELETE in its own small try block. Where a variable named statement is reused for later work, I need to make sure it is reassigned with createStatement before its next use and not used after being closed. That still needs a check in each method.

No other files change, but I'll check them for the same pattern. The conduit's connection handling elsewhere is probably where the Access connection is closed, and it shouldn't depend on leaked statements being open.

A test should run a full sync against a database with many records in each table. It should show that the open statement count doesn't grow with the record count. It should also confirm that results stay the same: the same rows deleted and reinserted, and the same rows copied back to the handheld with their flags updated. A mock connection that counts created versus closed statements would pin this down directly for each sync method.